Every test that starts an activity repeats the same Robolectric build-and-setup call, sometimes with an intent and sometimes without. The tests should start activities through one shared step in the common test base. That way any later change to how activities are launched in tests is made in one place.

In this test, ajustes() logs in with sesion, starts Inicio with Robolectric.buildActivity(...).setup().get(), and waits for the regions list adapter. It then starts Ajustes the same way and waits for the state spinner to select "Sinaloa". Every other test class does the same with slight variations. Some pass an intent and some don't, and a few call setup() without get() and throw the result away. I want a single helper in PruebaBase that takes the activity class and an Intent and returns the set-up activity. Each call site then becomes one line.

I'm giving the helper a single signature that always takes an Intent, not an overload without one. So callers that had none now pass new Intent(), and this file needs the android.content.Intent import. Probably buildActivity with an empty intent behaves the same as omitting it, but that is worth confirming. The existing waits and assertions stay unchanged and act as the check. Ajustes should still reach "Sinaloa" after Inicio loads its regions.